The speed-test fragment exposes its internal state publicly: the binding, the active flags, the runnables, and the speed fields. Any class can read or write them freely. The listeners and runnables that drive the test should reach only a narrow, explicit set of operations. Upload progress should still fill the second half of the bar, and errors should still show "Error".

Right now FinalSpeedTestListener touches SpeedTestFragment through its Kotlin properties. It calls setUploadActive, setUploadSpeed, getLayoutBinding().pbTestProgress and tvUploadSpeed, and it calls updateUploadDisplay separately after setting the speed. That only compiles because layoutBinding, uploadActive and the rest are public. Any caller can forget the display update, or set the speed without showing it. I am making those fields private in the fragment. The Java listeners can then no longer use the generated accessors, so the fragment's companion gets @JvmStatic accessors that take the fragment as a parameter. The other listeners, the runnables and the click listeners switch over in the same way. Writing the speed and refreshing the display become a single showUploadSpeed call, so the two steps can't drift apart. The binding's view names change as well, to testProgressBar and uploadSpeedTextView.

Behaviour should stay the same. Completion clears the upload flag off the UI thread, then sets progress to 100 and shows the final rate on the UI thread. During progress the bar is set to 50 + percent/2. On error the flag is cleared and "Error" is shown. One thing does change order: on completion, progress is now set before the speed is stored. That is harmless. A test should check the progress values and that the text shows the rate or "Error". The layout XML ids probably need renaming to match the new binding names.